The TV activities (web player, main browse screen, home grid, favourites) extend an unclear class `p` and build fragment transactions through terse calls like `new a_2(k())`, `f(...)` and `d()`. Nobody can tell what these screens do without guessing. They should read as ordinary AndroidX `FragmentActivity` code, with the same behaviour as now.

Right now `WebPlayerActivity` extends `p`. In `onCreate` it builds a `k0` by wrapping `k()` in `a_2`, calls `f(R.id.player_container, player)`, then `d()`. The back path in the key handler calls `player.j().finish()`, where `j()` is a small helper on `WebPlayerFragment` that only returns `getActivity()`. These look like a fragment activity, its support fragment manager, a back-stack transaction with replace, and commit, but the names hide all of that. I'll extend `androidx.fragment.app.FragmentActivity` and write `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That is the standard API, so no hand-built transaction class is needed.

I could keep `j()` as a thin wrapper, but it adds nothing, so I'll call `getActivity()` directly. I'll also drop `j()` from `WebPlayerFragment`, which uses it itself to read the intent. Because `j()` goes away, any other callers need checking. `MainActivity`, `HomeGridActivity` and `FavListActivity` get the same base-class swap, and `MainActivity` gets the same transaction rewrite. A smoke test should check that the player fragment lands in `player_container` and that the back key still finishes the activity.